Several single-line `if` statements in `StickerImageView` put their body on the same line without braces. That breaks the project's formatting convention, and a later edit could easily add a second statement that silently falls outside the condition. These conditionals should use braced blocks, and the sticker's behavior must not change: drag, pinch-resize, rotation and bitmap export all work exactly as before.

Right now `getImageBitmap` returns the `BitmapDrawable`'s bitmap through an unbraced one-line `if`. The touch handler calls `resize(distance / lastDistance)` the same way, but only when `lastDistance > 0`. `resize` has two unbraced early returns: one when the layout params are null, and one when the smaller of the scaled width and height drops below `MIN_SIZE`. All of them work, but they don't match the braced style the rest of the project probably follows, and they are fragile under editing. This is a pure style fix, so I wrap each body in braces and touch no logic.

I keep every condition exactly as it is: `lastDistance > 0`, `params == null`, and `Math.min(width, height) < MIN_SIZE`. I also leave the `Math.max(1, ...)` bitmap sizing and the rotation update alone. I'm not folding the guards together or reshaping the returns, because that risks a subtle behavior change in a cleanup. Existing tests, if there are any around resizing limits and bitmap export, should still pass unchanged, and that is what needs to hold. The other files in this sweep probably get the same treatment and deserve the same check that only formatting moved.